The eraser screen's animation-end and tap-target listener classes are named by order (first and second) rather than by what they serve. You cannot tell from the activity which listener belongs to which loading path or which tutorial hint without opening each class. Please give these listeners names that say what they handle: the listeners that re-enable the back and next buttons after the load-state and cropped-image fade-ins, and the tutorial tap-target listeners. Behaviour must not change. The aim is to make the activity easier to read and safer to change.

In EraserActivity, both LoadStateTask and LoadCroppedImageTask fade the eraser image view in over 500 ms with an ObjectAnimator on ALPHA. Each attaches its own listener. LoadStateTask uses FirstAnimEndListener, which holds a LoadStateTask. LoadCroppedImageTask uses SecondAnimEndListener, which holds a LoadCroppedImageTask. Both listeners do the same thing on animation end: they make viewBackImage and the next view clickable again and skip either one if it is null. Two tutorial spots further down each build a target with a 40 radius and call TapTargetView.showFor. One uses TapTargetListener and the other uses SecondTapTargetListener. The names record only an order, so a reader has to cross-reference types to see the pairing.

I'll rename each class after its owner. FirstAnimEndListener becomes LoadStateAnimEndListener, and SecondAnimEndListener becomes LoadCroppedImageAnimEndListener. Each keeps its host type, its constructor, its body and its comment. For the tap targets I'll name them after what the hint points at. TapTargetListener becomes AutoEraseTapTargetListener and SecondTapTargetListener becomes SmoothTapTargetListener. I should confirm that the first target really is the auto-erase control and the second the smooth control before I commit to those names. I'm choosing to rename rather than merge the two animation listeners into one class with a shared host interface. Merging would be tidier, but it changes the typing of the task classes, and for now I want a pure rename with no change in behaviour.

Because the class files change names, version control may pair the old and new files crosswise. The first and second animation listeners have almost identical bodies, so a move could show one name's contents under the other. I need to check that each renamed file still takes the right task type. A swap would not compile, because LoadStateTask passes `this` to its listener, and that makes a mismatch easy to catch. The imports in the activity have to be updated to the four new names and the old ones dropped. Any other code that refers to the old names still needs a search.

To test, I'll build first. Then I'll check that after each load path the back and next buttons become clickable once the fade ends. I'll also check that both tutorial hints still show and respond the same way.